The mode check that decides whether a signed-in user is a moderator is written against Firebase and logging calls with unclear one-letter names, such as user.Y(), g_2.c().f(...), e(true), b(...) and m.a.a.b(...). Its preferences import also points at a ReaderPrefs location that the settings code no longer matches. Nobody can tell what it does without looking up each call, so it is hard to review or change. I want it written against the normal named Firebase Auth, Realtime Database and Timber APIs, with the correct ReaderPrefs import. Its behaviour must not change.

checkModeFromFirebase takes the user's uid and reads the stored mode from ReaderPrefs. If the mode is above -1, or the network is unavailable, it returns early. Otherwise it brings the database online and opens a reference to users/<uid>/mode. It turns syncing on for that reference and attaches a single-value listener. The listener has two callbacks, currently named a and b. The error callback turns syncing off, takes the database offline, logs the error message and reports 0 without storing it. The data callback reads the value as an Integer and stores it through Numbers.toInt. If reading fails, it stores 0 so that later calls take the early return. It then turns syncing off, takes the database offline and reports whatever ReaderPrefs now holds. None of this can be read from the code as it stands, because every call has an unclear name.

The fix is to name each call by its public API, one for one: FirebaseUser.getUid, FirebaseDatabase.getInstance with goOnline, getReference and goOffline, DatabaseReference with keepSynced and addListenerForSingleValueEvent, ValueEventListener with onCancelled and onDataChange, DatabaseError.getMessage and DataSnapshot.getValue. Logging moves to Timber.d for the cancel message and Timber.e for the caught exception. I am not restructuring anything here, for example by sharing one helper that sets up the online, keepSynced and offline steps. The same pattern appears in the font, bookmark and book-meta code, and each of those is getting the same direct renaming. A shared abstraction would be a separate change.

The ReaderPrefs import has to point at AppPrefs.ReaderPrefs. That class is probably nested now, and I should check that getUserMode and setUserMode are still static on it. The order of the callback steps matters and must stay as it is. Syncing goes off and the database goes offline before the callback runs, on both paths. The error path reports 0 without writing it. A null value goes through Numbers.toInt, and I should check how that method handles null.

Tests should pin down four cases. A stored mode of 0 or more calls back at once without touching the database. A successful read stores the value and reports it. A value that cannot be read stores and reports 0. A cancelled read reports 0 while the stored mode stays at its previous value. Both listener paths should also be checked to call keepSynced(false) and goOffline.